The one-day maximum age for a saved playlist file is written as the raw literal 86400000L in several places. Readers need a comment to decode it, and the copies can drift apart. Express this limit in a way that reads as "one day" at each use and cannot be mistyped.

In Audio626381 the playlist-loading path sets timeLimit to 86400000L, with a comment spelling out 24 × 60 × 60 × 1000. It drops that to 0 when showingTrackInfo or playlistPending is set. The SAVED-status branch also calls loadPlaylist(86400000L). The same literal shows up in the PlaylistManager's getLongExtra default and in Audio447697. I want to use the platform's DateUtils.DAY_IN_MILLIS rather than define a private constant. It already exists and is the same value, so behaviour does not change. Each file just needs the android.text.format.DateUtils import. The comments should keep the "one day" meaning and drop the arithmetic.

The 0 case stays a literal, because it means "no staleness check", not a duration. Other activities probably carry the same literal and still need a look. A test could check that DAY_IN_MILLIS equals 86400000L and that load intents still carry that value.